The keyboard and dialog helper class uses names that confuse readers and callers. The public soft-keyboard methods end in a stray "2" (toggleSoftInput2, showSoftInput2) even though there is no other version. The visibility check names its Activity parameter "context". Inside the agreement link span, a field called fetchRemote actually picks which link was tapped, and a variable called host holds a full URL. Callers should be able to use plain names, toggleSoftInput and showSoftInput. Every call site and test should use them, and behaviour should not change.

Today DialogHelper exposes isSoftInputVisible, toggleSoftInput2 and showSoftInput2. The isSoftInputVisible method takes an Activity but calls it context. It reads the decor view height, subtracts the visible frame's bottom, and reports the keyboard as visible when the difference exceeds a quarter of the view height. The "2" suffixes suggest an older variant somewhere. Nothing in this class sits beside them under the plain names, so the suffix only makes callers guess. I will probably confirm with a project-wide search that no plain-named overload or import would clash before renaming.

Inside AgreementSpan the int field fetchRemote is compared to 0 in onClick to choose the branch that posts to an agreement page. The name implies a fetch-or-not toggle. In practice it acts as the index of the clicked link within the agreement text, so linkIndex describes it better. The local host is assigned a full address with a path, chosen by useType, and then passed to OkGo.post. Calling it url matches what it holds. The constructor parameter and field both need renaming together, and the useType logic and request stay as they are.

I am choosing a straight rename over keeping deprecated forwarding methods. The callers I know of are ChangePayPwdActivity, LoginActivity, the password dialog's own postDelayed runnable, and DialogsTest. All of them live in the same codebase and can be updated in one go, so a compatibility shim would just keep the confusing names alive. The constructor and call signatures keep the same parameter types and order, so anywhere that builds an AgreementSpan positionally needs no edits. I should still check for any reflection or string-based references, though that seems unlikely.

For tests, the existing keyboard test in DialogsTest already exercises show, hide, show again and hideActivityKeyboard. Switching it to showSoftInput, while keeping the keyboardShown assertions, confirms the renamed method behaves as before. There is no dedicated test for AgreementSpan. Since only names change there, the build compiling cleanly is the main check.